The flag in AdManager2 that records whether a rewarded video actually paid out is called `initialized`. That name suggests SDK setup state, not a granted reward, so the close handler's logic is misleading to read and easy to misuse. Rename it so its meaning is clear, with behaviour unchanged.

Right now `onRewarded` sets the static `AdManager2.initialized` to true. `onRewardedVideoAdClosed` checks that flag, resets it, fires `adClosedListener.onAdClosed()` if a listener is set, and reloads the ad with `googleRewardedVideoUnitId`. So the flag only means "a reward was granted and has not yet been consumed by a close." The name `initialized` hides that. Someone could easily read it as initialization state and set it from setup code, which would make close events fire the callback without any reward. I'm renaming the field to `rewardGranted` and leaving all logic alone, not reworking the flow.

The field is public and static, so I rename the declaration in AdManager2 and all three uses in this listener. Any other code that reads or writes `initialized` probably needs a look too, because it will no longer compile until it's updated. A test should check that closing without a reward does nothing. It should also check that a reward followed by a close triggers the callback and the reload once, and then clears the flag.